The dialogs still load images through the project's own ImageCache wrapper, while the rest of the app is moving onto Universal Image Loader. The promo dialog's optional top and bottom images should load through the shared library loader. That way every screen uses one image pipeline.

PromptDialogFragment looks up two optional LImageView promo slots, top and the one found by ViewIds.viewIdSmallP. If a slot exists, it loads a "drawable://" URI for DrawableIds.drawableIdPromoTop or drawableIdPromoBottom through ImageCache.getInstance().displayImage. The other dialogs are switching from ImageCache.load/displayImage to ImageLoader.getInstance().displayImage. Keeping the wrapper here alone would leave two image pipelines in use.

I swap the import and both calls to ImageLoader.getInstance().displayImage. The arguments stay the same, and the null checks stay so layouts without these views still work. Universal Image Loader handles the "drawable://" scheme natively, so the URIs need no change. I should still confirm ImageLoader is initialised before this dialog can appear, probably in the Application setup. A test should open the dialog with and without the promo views and check that no crash occurs and the drawables show.